The multi-user chat room screen's members have unclear names (some are opaque, like `access$6100`), and whether the room counts as in the foreground depends on a separately kept flag. Helpers such as the incoming-message handler are hard to follow and can drift from the activity's real state. The activity's members should have clear, consistent names, and the foreground check should reflect whether the window actually has focus.

On message type 1, `ChatMessageHandler` reads `body`, `contenttype` and `roomid` from the bundle. It appends a `msgContent:message` line to `room.chatRecord` and calls `room.displayMoving` with `true` when `room.isForeground` is set and `false` otherwise. On type 2 it logs the member count under `room.TAG`. The foreground boolean has to be kept in step by hand, and the display entry point is an instance method with an unclear name. The activity is being reworked with clearer member names, so this handler follows it. The record becomes `lastMessage`, display goes through the static `ActivityMultiRoom.receiveMessage(room, …)`, and the log tag is `logTag`.

I use `room.hasWindowFocus()` because it reads the window state directly. One edge case needs checking: a dialog or popup over the room takes focus, so a message arriving then would probably be treated as background. I keep the if/else shape as it is rather than passing the boolean inline. Every other class that touched the old names must move together, including the runnables, listeners and paste handler.

Tests should cover three things. The display call gets `true` with focus and `false` without. `lastMessage` gains one `msgContent:message` line per type-1 message. Type 2 still logs the member list size.